The cache manager misbehaves when several threads use it at once. The background cleaner thread, getCache, putCache and clearCache all touch the same map and the running size total with no coordination, so the map can fail during iteration and the size total drifts from the real contents. getInstance can also race and build two managers. clearCache empties the map but leaves the size total unchanged. Concurrent use should keep the map and the size total consistent.

Right now the cleaner thread walks `_cacheHashMap.keySet()` with an iterator while other threads may be calling putCache, getCache or clearCache, which can break the iteration or corrupt the map. putCache adjusts `_cachesize` as a read-modify-write, so concurrent puts can lose updates. getCache reads an entry, sees it is expired, then removes by key and subtracts its size. If another thread has put a fresh object under that key in between, the fresh entry is removed and the wrong size is subtracted. getInstance checks `_CacheManager == null` without locking, so two callers can each create a manager, and since creation starts the cleaner thread, probably two cleaners end up running. clearCache never sets `_cachesize` back to 0.

I want one monitor, the class's `lock` object, guarding every read-modify-write of the map and `_cachesize`. That means the cleaner's whole scan, the whole body of putCache, and clearCache. I am not swapping in a concurrent map, because it would not keep the map and the counter changing together. In getCache I only take the lock for the expired-removal step and re-check that the map still holds that exact object before removing it and subtracting its size. Making getInstance synchronized is the simplest fix for the double construction. Tests should cover several things: many threads putting and getting alongside the cleaner must leave `_cachesize` equal to the sum of the stored sizes, and clearCache must leave the size at zero. Concurrent getInstance calls must return one instance. An expired get racing with a replacing put must keep the new entry.